The auth screens (login, register, forgot password, user edit, unpair devices) need to check their input before sending anything. Each should get per-field errors plus a request it can launch. Today the submit handlers call members that are not the user operations they need, such as `loginUseCase.login`, `reportRenderer.render` and `debtSearchRepository.search`, so those screens cannot submit correctly. `UserUseCases` should offer checked forms of login, register, password-forget, edit user, save user and unpair devices. An empty field should give the "field empty" error and a malformed e-mail its own error. When any field is invalid, no request should be sent.

`UserUseCases` only offers suspend helpers such as `passwordForget(email, results)`. They run the request at once and push every result into a `FlowCollector`. They check no input, and they return nothing a screen can inspect before the work starts. The screen handlers expect something else. They read `result` from an object, and when it is null they copy `mobileError`, `passwordError` or `emailError` onto the field states. Otherwise they attach `onEach` and `launchIn(scope)`. So each operation needs a synchronous call that returns the errors and a nullable flow, and the existing result classes (`LoginResult`, `RegisterResult`, `PasswordRestResult`, `UpdateOrCreateUserResult`, `UnpairDevicesResult`) have exactly that shape.

I'll add these as extension functions next to the existing ones, each returning its result class. Two small helpers keep the rules in one place. `emptyError` gives `ConnectionError.INSTANCE` for null or empty text. `emailError` uses that first, then `Patterns.EMAIL_ADDRESS`, and gives `ConflictCheckError.INSTANCE` when the address does not match. When there is an error the result carries a null flow. When there is none it carries a flow, a cold `flow { }` for all but password-forget (which returns what `PasswordForgetFlow(...).invoke()` gives), so for those nothing reaches the network until the screen collects it in its own scope. I could instead validate inside each handler, but then five screens would each repeat the same rules. I could also keep the collector-style helpers and add a check in front, but then the screens could not decide whether to launch at all.

Login has its own rules. The mobile error appears only when mobile, e-mail and username are all null. The password is checked only when `username` is null, because a QR login sends no password. Inside the flow I wrap the collector so that a `DataResult` triggers `loginDataLayer().getUser.fetchUser()` before it is re-emitted, which matches what `login` does. Register checks name, mobile and password for emptiness and the e-mail for format. On a `DataResult` it calls `loginDataLayer()` before emitting. I still need to confirm which `RegisterResult` constructor the four errors and the flow land in, since that class also has an `addressError` field. Edit user only requires a non-empty name. Save user has nothing to check and wraps `SaveAuthStateFlow`. Unpair devices requires the password.

Around this, the `result` fields of the five result classes become `Flow<app.result.Result>`, so collectors can use `is DataResult` without casting. Login and save user build `flow<Any>`, so I need to check that they fit the typed constructors. The call sites switch to the new functions: the login submit handler, `SendForgetPasswordCode`, `SubmitUserEditJob` and `UnpairDevicesLoader`. `RegisterScreenViewModel` exposes `authUcs` and `handleRegisterResult` for outside callers. `User.copy` gains `name`, `password` and `screenLockData`, and `UserEditScreenState.copy` gains `isLoading`, so the edit flow can stage changes. The login handler's field sources need a careful second read, because the state names there are easy to mix up.

There are some edge cases. The `!!` in `emailError` holds, because `emptyError` has already rejected null. A login with only an e-mail passes the mobile check, and the handler turns empty e-mail or mobile into null beforehand. An e-mail with surrounding spaces probably fails the pattern, and I'm leaving it that way.

Tests should pin down the following. Each empty field gives `ConnectionError` and a null flow. A malformed e-mail gives `ConflictCheckError`. Valid input gives a non-null flow that sends nothing until collected. A username login with an empty password is accepted, and a login with all three identifiers null is rejected. Login's `DataResult` calls `fetchUser` before downstream sees it. `Patterns` is an Android class, so these tests probably need Robolectric or a device.